The phone-number helpers in this UI file still depend on the old io.zang.spaces.api UserPhoneNumber and its canonicalForm property. They also call the deprecated String.toLowerCase(). These helpers should work with the app's own JSON model, com.jaltatia.spaces.api.json.UserPhoneNumber, and drop the deprecated call. Their behaviour must stay the same: case-insensitive type matching, unknown types returned as given, and the same formatted output.

Right now getPhoneNumberWithType(resources, UserPhoneNumber) takes the legacy io.zang.spaces.api.UserPhoneNumber. It passes canonicalForm and type on to the string-based overload. getLocalizedPhoneNumberType lowercases the type with toLowerCase() and maps "work", "mobile", "pager" and so on to localized strings. Other parts of the code are moving to Kotlin idioms, such as an htmlMode property and cleanHtml as an extension. This file should move off the deprecated API too. It should also take the com.jaltatia.spaces.api.json model instead of the old type. I'll switch the import, read the number from the JSON model's value field, and replace toLowerCase() with lowercase().

The main check is that value holds the same number canonicalForm did. If value is a raw or display form instead, the user would see different text. Only lowercase() uses the locale-independent root form; toLowerCase() uses the default locale, so matching could change under some locales. Callers that still pass the old type will need to be updated. Tests should cover mixed-case types, an unknown type coming back unchanged, and getPhoneNumberWithType formatting value and the localized type in order.